The sort-key class is named Comparator2, which is misleading. It is not a Comparator. It is a ToLongFunction that pulls a time value out of a file or an ecg_analysis row. Give it a name that says it yields a time-based sort key, so readers of the ECG list and restore-resend code aren't confused.

Comparator2 implements ToLongFunction<Object> and switches on an int kind. Its doc describes three kinds. Kind 0 is a file's last-modified time for the ECG hub list. Kinds 1 and 2 are the recording start of an ecg_analysis row, used when records are re-sent to the watch after a restore. In DispatchRunnable it appears only inside Comparator.comparingLong(new Comparator2(1)) and (2), which reads as if a comparator were being wrapped in a comparator. A rename to TimeSortKey states what it actually is.

I'll rename only and change no behaviour. The kind values 1 and 2 stay as they are, and so do the sort order of all2 and all3, the header sent with the count, and the later sends. I could split the class into separate key functions per kind, but that is a bigger change than naming calls for. The class file, its constructor, the import and the reversed sort in EcgFragment, and both call sites here all have to move together. Any other references still need a search. Since nothing changes at runtime, compiling is the main check. An existing test of restore send order, if one exists, should still pass unchanged.